When one extension calls runtime.connect with another extension's ID, the connection never reaches that target extension's onConnect listeners. The caller's own listeners are notified instead. Cross-extension connections should notify the target extension's background onConnect listeners, and connecting to an unknown extension ID should simply fail.

Right now the connect path resolves the caller's webExtensionContext, registers the port on its onConnect, and then iterates webExtensionContext.runtime.onConnect.listeners. The comment says the port belongs under the caller's context even when the target differs. The listener lookup, though, also uses the caller's context, so targetExtensionId never selects whose listeners get called. I'll look up the target via ExtensionRegistry.getInstance().findById(targetExtensionId) and iterate that context's listeners. If the ID is unknown, I return null, the same way a missing caller context already returns. I'm keeping addPort on the caller's context, as the comment intends.

The __connected flag is set once the background onConnect listener script finishes, while postToListeners polls it. Those are probably different threads, so I'm making the flag volatile so the write becomes visible. Tests should check three things: connecting to another extension fires only that extension's listeners, a same-extension connect still works, and an unknown ID yields null.